The view holders and loaders still cast the result of every findViewById lookup to the concrete view type, for example (AppCompatImageView) before view.findViewById(R.id.iv_promo_poster). The generic findViewById already returns the type the variable asks for, so these casts are redundant noise. They trigger lint warnings and make the binding code harder to read. Remove them without changing behaviour.

In PromoPosterLoader's run method, the iv_promo_poster image view is looked up three times. Two lookups read its width and height for ImageUrls.buildUrlDefault, and one passes the view to ImageUrls.loadImage. Each lookup casts explicitly to AppCompatImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the declared type as AppCompatImageView and keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. A null result also behaves as before, since a cast on null never threw.

I am only removing the casts. I am not caching the view in a single local, even though the repeated lookups suggest that refactor. Keeping this change mechanical makes it easy to review across the many files that share the pattern: ContentViewHolder, SeasonPassViewHolder, SwipeDeleteCallback and probably others still need the same sweep. The Intrinsics null checks that sit next to those lookups stay untouched. There is no behaviour to pin in a new test. It should be enough that the build compiles against a compileSdk where findViewById is generic, which it probably already is, and that the existing poster-loading tests still pass.